The discovery participants still explicitly cast the results of generic `getAdapter(Class<T>)` and `getAppService` calls. The compiler reports these casts as unnecessary, which clutters the build output. The redundant casts should go, with no change in behaviour, so that real warnings stand out.

In `beginResource`, the mobile fragment attribute participant casts `resourceContext.getAdapter(IFileVariablesCache.class)` to `IFileVariablesCache`. In the per-file data holder it casts `file.getProject().getAdapter(Project.class)` to `Project`. Both `getAdapter` methods are probably generic now, returning `T` for a `Class<T>` argument, so the casts add nothing and draw unnecessary-cast warnings. Dropping them keeps the same static types. The null checks after them still work: a missing cache skips the file, and a null project is still handed to the factory. Only a cast is taken out, so no runtime path changes.

The same cleanup belongs in the sibling participants. That includes the ADF bindings base, the mobile page variables participant and both tag discovery participants, which also cast `getAppService` results and a `range.getOffset()` value to `int`, and one of which casts a `toArray(new String[0])` result. Other call sites probably need a look too. No new test is needed. The existing discovery tests should still pass, and the build should compile without these warnings.